The suspending logic that clears a group's members and inserts a new list currently lives on GroupDao's default implementations. Member-list handling belongs with the member repository, so the continuation and its invoking action should refer to MemberRepository and its addMembers entry point. Behaviour must stay the same.

Today ClearAndInsertMembersContinuation keeps a GroupDao reference in its groupDao field. It also holds the members list, the result and a state int. On resumption, invokeSuspend sets the high bit of state with Integer.MIN_VALUE and re-enters GroupDao.DefaultImpls.clearAndInsertMembers, passing null, null and 0 together with itself. InsertMembersAction calls the same static with real arguments. Since that function is moving to MemberRepository.DefaultImpls.addMembers, both call sites have to move with it. The field type also has to become MemberRepository, or the resumed function will read a receiver of the wrong type.

I am keeping the field name groupDao, even though it no longer describes the type. Renaming it would mean touching whatever sets and reads it, and I would rather keep this move narrow. The DebugMetadata annotation still names GroupDao, clearAndInsertMembers and line 17. I probably need to update it so stack traces stay accurate. I also need to check that addMembers takes the same (receiver, list, id, continuation) order. A test should suspend and resume the call, then confirm the old members are cleared and the new list is inserted.